The pager item content and indicator drawer spell the pager state type out as `r4.g1_2` wherever they store or read it. Now that this type is meant to resolve by its simple name, the pager code should follow suit without changing pager behaviour.

`PagerItemContent` keeps a `pagerState` field typed as `r4.g1_2`. It takes it in its constructor and copies it into a local before computing `(index + 0) % pagerState.g()` to map a list index onto a page. `PagerIndicatorDrawer` does the same with its `state` field and reads `state.c.j().a()` for the visible items. The only coupling to the `r4` package here, besides the `r4.f1_2` page scope, is that qualified spelling. The companion changes probably make `g1_2` resolve directly, either through an import or because the type now sits alongside these classes. Which one applies still needs a check.

I only change the type references in the field, the constructor parameter and the local. The `r4.f1_2` page scope stays qualified because it is a different type. The arithmetic, the flags comment and the drawing logic stay as they are. Every other caller that constructs these with the old qualified type needs a look. A test should confirm that both classes compile and that page mapping and indicator drawing are unchanged.